The response reader lambdas are typed as possibly returning null, even though each one always produces a value. Callers then have to treat every read model or JSON item as nullable. The readers should declare non-null results, and a missing JSON scalar list item should fail loudly rather than pass through as null.

Today ResponseAdapter2 extends Lambda<Any?> and implements Function1<Any?, Any?>, so invoke is declared to return Any?. Branch 0 reads a JSON scalar list item with readCustomType<Any>(ScalarType.JSON), which can hand back null. Sibling reader classes (ModelReader, ModelDecoder2, FieldDecoder) are moving to Lambda<Any> with a non-null result type in the same effort, so this class has to match. I change the supertypes to Lambda<Any> and Function1<Any?, Any>, and the return type of invoke to Any. The input parameter stays Any?, because each branch still casts it to the reader type it needs.

Once the return is non-null, branch 0 no longer compiles while it can yield null. I add !! there rather than substituting a default value, so a null JSON item throws NullPointerException instead of being silently replaced. The other branches probably return constructed models already, but each one still needs a check that nothing nullable leaks out. A test should pin that a null JSON item now throws NullPointerException and that a non-null item is returned unchanged.